Firmware download crashes when the server's response has no Content-Length header. This happens, for example, with chunked transfer encoding or some proxies. The app throws while trying to read the size, and the update never starts. The download should go ahead and save the firmware file even when the total size is unknown. Progress should be reported only when the size is actually known.

In the okhttp `onResponse` callback, `fileSize` comes from `Long.parseLong(response.header("Content-Length"))`. If the header is missing, `header` returns null and `parseLong` throws a NumberFormatException. That kills the download before the file is written. I'll take the size from `response.body().contentLength()` instead. It reads the same value, but when the length is unknown it returns -1 rather than throwing. I prefer this to wrapping the parse in a try/catch, because the body already gives a clear "unknown" sentinel and I don't need a second fallback.

Once `fileSize` can be -1, the progress math inside the read loop is the next problem. Passing -1 (or 0) to `UtilTools.getRoundDecimal(sum, fileSize, 3)` would give a negative or nonsense percentage, or possibly a division error; I'd need to check that helper to know which. So I'll gate the calculation, the log line and `updataDownloadFWProces` on `fileSize > 0`. The bytes are still written to `fos` on every pass either way. With an unknown length the user simply sees no progress updates. A test should serve the firmware with chunked encoding and no Content-Length. It should assert that the file is saved in full and no progress callback fires. It should also check that a normal response still reports progress.